The audio strategy classes rely on protected state inherited from their shared base strategy class: the callback listener, the wrapped audio manager and the strategy type. These are currently called `b`, `c` and `f`. In the device-routing code this makes calls like `c.getMode()` or `b.onAudioDeviceChanged(...)` hard to read and easy to misread, especially where callbacks and engine lookups sit side by side. Please give this inherited state meaningful names and update every strategy that uses it. Behaviour should stay exactly the same; the aim is code that can be reviewed and maintained.

Today `AgoraDeviceStrategy` uses three inherited fields with opaque names. Its constructor sets `f` to `AudioManagerImpl.StrategyType.AGORA_STRATEGY`. `notifyLeaveChannel` calls `c.stopBluetoothSco()`. `onAudioRouteChanged` reads `c.getMode()`, null-checks `b`, and fires `b.onAudioDeviceChanged` and `b.onAudioRouteChanged`. The speakerphone paths first check that `b` is non-null and then call `b.obtainEngine()`. `MultiDeviceTwoStrategy` follows the same pattern: `c.hasBluetoothPermission()`, and `b.onAudioError(257)`, `b.onAudioRouteJoinFinish()` and `b.updateAllMode(...)`. With one-letter names a reader can't tell the callback sink from the audio manager without jumping to the base class. That is the whole problem: nothing is broken at runtime, it is just hard to follow.

I'll rename the fields in the base strategy to `strategyType`, `audioManager` and `events`, and update each strategy to match. I considered adding accessor methods in the base class instead, but subclasses assign the type in their constructors and read the fields everywhere. A straight rename keeps the access pattern unchanged and keeps the change mechanical, so it is easy to review. Because the fields are protected and inherited, the rename has to reach every subclass at once or the build breaks. That covers `AgoraDeviceStrategy`, `MultiDeviceTwoStrategy` and probably other strategies and `AudioManagerImpl` code that touches these fields, all of which still need a look.

The speakerphone methods need care. After the rename their null checks test `events`, but the engine lookups there are still written as `b.obtainEngine()`. Before finishing I need to confirm what `b` resolves to once the base field is renamed. If nothing by that name remains, those calls won't compile. If some other `b` is in scope, the null check and the engine call would refer to different objects. Either way these lines need checking rather than assuming they're fine. Control flow must stay the same: `onAudioDeviceChanged` still fires only when `hasPeripheral` changes, and route notifications still fire on a change or on `isFirstJoinForAgora`.

Since behaviour shouldn't change, the tests should pin down what is already observable. With a fake audio manager and a fake callback, check these things. Leaving the channel stops SCO and resets the speaker. A route change with the same peripheral state does not re-fire `onAudioDeviceChanged`. The first join after entering a channel still reports the route. A missing Bluetooth permission still produces `onAudioError(257)`. A speakerphone toggle reaches the engine when one is available and does nothing when the callback is null.